In the voice room text chat list, recycled rows can stay hidden when they are reused for another message, and one message type's styling is apparently undone after it is applied. Also, stopping a scroll at the bottom wrongly marks the user as scrolled up, which breaks auto-follow of new messages on alternate stops.

In `convert`, some code path probably sets `helper.itemView` to hidden, and nothing restores it. A recycled holder then keeps that state for the next item it binds. I will reset visibility to `View.VISIBLE` at the top of `convert`, so each bind starts clean and only the branches that mean to hide a row do so. In the branch that sets `textMsgView` to `R.color.white6` with `solid_00_r20_line`, the `break` lets the shared code after the switch run. That code probably overrides the colour and background just set. Returning from that branch instead keeps its styling. I still need to check that nothing after the switch is needed for this type.

In the scroll-state handling, the `else` sets `userScrolledUp = true` whenever the first condition fails. As the existing comment says, that includes stopping at the bottom with the flag clear, so the flag flips back and forth on each stop there. I will require `lastVisibleItemPosition < itemCount - 2` before setting the flag. A stop at the bottom then leaves it alone. Tests should cover two things. First, repeated stops at the bottom keep `userScrolledUp` false. Second, a rebind after a hidden row shows the new item.